Windows pass bare integer event codes when they notify the scene and the game logic: 6 when a dialog finishes, 1 when a choice or tip returns a value. Readers have to guess what each number means, and a wrong code slips by unnoticed. Each code should be referred to by a readable, shared name.

When GameDialog runs past the last row (rowIndex >= dialogArr.length), it calls scene.luaEvent(6, this, null) if a scene exists, then GameMainLogic.getInstance().resume(6, this), then closes. Both 6s mean "dialog ended", but nothing says so. GameStoryChoices and GameTip have the same problem with 1, which means a returned value. I'll replace these literals with named constants in the util Constant class, EVT_DIALOG_END and EVT_RETURN_VALUE, and import it in each of the three windows. A constant per window would not work, because the same codes are read on the Lua and logic side, so the name has to live in one place.

Each constant must keep the exact value it replaces: 6 for dialog end, 1 for return value. Otherwise Lua handlers that expect those numbers break. Behaviour, including the null-scene check and the call order, stays the same. Other call sites that still pass raw 6 or 1 probably exist and need a look. A test should confirm that finishing a dialog still sends 6 to both luaEvent and resume.